The Robolectric tests that launch MainActivity affect each other. When MainActivity starts, background threads keep posting work to the main thread for a while afterward. These tests call destroy on the screen as soon as their assertions pass, so work that is still pending can run later, during whichever test comes next. There it can reach that test's backend or change its state. Before each test tears down MainActivity, that start-up work should finish, so tests stay isolated and their results don't depend on order. This applies to every test class that builds MainActivity, including the home fragment tests.

Right now each MainActivity-based test, including the four in HomeFragmentTest (the outfall popup, the LED online/offline count, the ad close, and the spoken alarm), ends by calling destroy on its ActivityController right after its last assertion. The test helpers already note that Retrofit callbacks are posted to the main looper. MainActivity's start probably hands more work to the main thread from background threads for up to about 1.5 s. If destroy runs first, that work is still queued and runs under a later test. MainActivityTest's comment says a heartbeat loop could otherwise reach later tests' backends. Destroying the screen alone doesn't clear what has already been handed off.

I want one shared extension on ActivityController<out MainActivity> next to waitFor and forgetEarlierPlatformRequests in the helpers file. It loops until a two-second deadline, idling the main looper and sleeping 50 ms each pass, then calls destroy. I looked at using waitFor, but it waits for a value, and here there is no single signal that start-up work is done. Idling once wouldn't catch posts that background threads make later. A fixed window a bit longer than the ~1.5 s start-up period is simple and predictable. The cost is about two seconds per test, which I accept. Restricting the receiver to MainActivity controllers keeps the helper from being used where it has no purpose.

Every call site changes, not only this file: ProductFragmentTest, MapFragmentTest, AnalyseFragmentTest, DeviceFragmentTest and PersonalFragmentTest each need the import and the new call, and MainActivityTest needs the new call. In the ad test, both the first and the second controller need it. DeviceFragmentTest clears the relay system property after teardown, and that order stays the same. These changes shouldn't alter what any test asserts. The real check is that the suite passes the same way in any order, with no test picking up another test's backend requests.